The reflection editing screen no longer builds against the current code base. It calls launcher, dialog and divider members whose names are unclear, and it reads fields from ReflectionModel, UserModel and OutComeModel that no longer exist under those names. It also risks crashing at runtime when a saved reflection has no media, or when the members grid is measured before it has any width. The screen should compile again and keep its behaviour: create, edit and tag reflections, show and dismiss the loading dialog, and lay out the staff list and members grid.

ReflectionActivity registers two result launchers in its constructor, mediaLauncher and taggingLauncher. Both are typed with an unclear result class and created through e0, which takes the callback first and the contract second. Elsewhere the activity declares loadingView as an unclear dialog type and hides it with A0(false, false). It configures the staff-list divider through the single-letter members p, i and g. Because the name of each call says nothing about what it does, the code is hard to read and no longer matches the APIs it depends on. The same launcher and divider problems show up in PostFeedbacksActivity, PrivateNoteActivity and AddDalveLixActivity, so I'll fix them the same way everywhere.

I'll switch to the standard androidx calls. The launchers become ActivityResultLauncher and are created with registerForActivityResult. That call takes the contract first, so each ReflectionResultCallback has to move to the second argument. Registration stays in the constructor, which keeps it before the activity starts. loadingView becomes a LoadingDialog, closed with dismissAllowingStateLoss. That keeps the "don't care about saved state" behaviour of the two false flags, and the surrounding catch still swallows any failure. The divider uses getOrientation(), setDividerColor, setLastItemDecorated(false) and addItemDecoration. I'd rather use the public names than write wrappers around the opaque ones. Wrappers would only hide the mismatch.

The edit path reads ReflectionModel, and several of its names have to change: note becomes notes, isDraft becomes draft and media becomes mediaUrls. The three id lists become theoristsId, nqsId and mtopOutcomesId, kindergartenOutcomes becomes kindyOutcomes, and aboriginalWays becomes aboriginalWay. Those three lists still feed selectedRoleIds, selectedChildIds and the third joined field, and updateCount splits them back out. I'll keep that as it is, but I should check that each new field feeds the same target it did before. The OutComeModel defaulted copy is called as copy$default, with the same arguments and mask 16375. UserModel's flag is isSelected, the members adapter takes setItems, and the staff dialog adds UserModel entries directly because ReflectionStaffAdapter works on those now. ObserverAdapter and ActivityProducer come from their current packages, and the FragmentContainerView-adjacent o_2 import, which typed the dialog, goes.

There are two edge cases. First, the old code called length() straight on the media string. If mediaUrls is null, that throws, so I'll fall back to an empty string, which skips the comma-splitting branch. Second, the members grid computes its span from reflectionRvMembers.getWidth() divided by photoSize. Before layout the width can be 0, or smaller than one photo, which gives a span of 0, and GridLayoutManager rejects a span below 1. The constructor call also lacked a Context. I'll pass this and clamp the span with Math.max(1, spanCount).

Other things stay put. The spinner still selects index 1 only for "Team". The aboriginal-way entries still depend on PREF_CONFIG_UPLOAD_TAG_ABORIGINAL_WAY. The kindergarten outcomes still depend on PREF_CONFIG_QLD_KINDERGARTEN_OUTCOME. The divider is still added only when the colour resource is above 0.

Tests should check that editing an existing reflection fills the title, reflection, notes and draft checkbox, and fills the three joined id strings from the renamed lists. They should also cover a ReflectionModel with null mediaUrls loading without a crash, and the members grid getting at least one column when its width is 0. Finally, they should confirm that the media and tagging launchers still deliver results to ReflectionResultCallback with ids 0 and 1.